The empty state on the manage-memory screen passes its illustration to AppImage as a bare integer resource ID. That number is opaque to anyone reading the code, and it can silently point at the wrong drawable if resource IDs shift. The image should be referenced by its named drawable resource instead.

In ManageMemoryScreenKt's empty-state layout, two weighted spacers centre an 84-size AppImage, followed by the title and body text. The image argument is the literal 2131231592. The texts right below already use named references such as R.string.user_memory_empty_state_title, so the image is the odd one out. A hard-coded ID carries no meaning to a reader. Because generated resource IDs can be renumbered between builds, it can also end up rendering some other drawable without any compile error.

I'll replace the literal with R.drawable.ic_user_memory_empty. This probably names the drawable the number currently resolves to, but I still need to check that the resource exists under that name and looks right. The other AppImage arguments, the size modifier and the flags all stay the same. No other code needs to change. A screenshot test of the empty state should confirm the same illustration still appears at 84.